Two bugs in the height measurement screen. When one member's history is loaded and the response has no last record, the add screen still gets the previous member's last record. And an API error that arrives after the fragment is detached can crash the app when the alert is shown. Both should be fixed.

The height-history response handler replaces lastRecord only when the response has a non-null "last_record". Otherwise the field keeps whatever it held before. The existing comment even says the previous member's value is kept and passed on to the add screen. After switching from a member with a record to one without, the add screen is seeded with the wrong person's data. Adding an else branch would also work. Resetting lastRecord to null before the check is simpler, because it covers every path: key missing, explicit null, or the parsed object being null. Then only a real last_record repopulates the field. A test should load member A with a last_record, then member B without one, and assert that lastRecord is null.

The onErrorResponse callback calls getActivity() and getString() unconditionally. If the fragment is no longer attached, getString probably throws IllegalStateException. So after dismissing the progress dialog and logging, I bail out when !isAdded(). The weight, head, and all-measurements fragments use the same callback and get the same guard.